The receipt card shown after a job is collected has no way to pass the receipt on as a file. Users want two buttons on it: "Paylaş", which shares the receipt as a PDF through the system share sheet, and "İndir", which lets them choose where to save the PDF and writes it there. Today the receipt can only be sent from the WhatsApp "PDF olarak" route, which is awkward for customers who want to keep a copy.

In ReceiptScreens the card container currently gets a ReceiptActionCard built from the data, store, view model, context, share launcher and the phone and options dialog flags. The WhatsApp path already produces a PDF and shares it as application/pdf, so the PDF generation exists. What the card lacks is a direct share action and a save action. I'll swap in an InvoiceCards composable with the same constructor arguments, so the call site changes very little, and let it render "Paylaş" and "İndir" next to what is already there. Sharing should reuse the existing PDF export and share launcher rather than build a second path. For downloading I'll use ACTION_CREATE_DOCUMENT so the user picks the target, and write the PDF bytes through the content resolver into the returned Uri. A cancelled picker or a result without data should write nothing.

The tests in MainScreenJobsTest should check that "Paylaş" sends an intent of type application/pdf. They should also check that "İndir" starts a create-document picker, and that after an OK result with a registered Uri the output stream receives bytes starting with "%PDF". The write probably runs off the main thread, so the test waits for it with until.